The play-settings cache utility for the town room (voice volume, accompaniment volume, original-vocal toggle, pitch level, reverb) no longer builds against the current shared code. The account manager it imports has moved to a different package, and the preferences call it uses on the common util probably no longer matches the current API. Every setter and the settings load go through that call, so none of it builds. The utility should build again and keep saving and loading each setting per user and per scene, under the same keys as before.

Right now PlaySettingCacheUtil imports AccountManager from bh and, in each setter and in loadSettings, calls AppRuntime.getCommonUtil().getPreferences with AccountManager.getInstance().getUid() and null. It then writes or reads an Int or Boolean under a key built from currentScene.toString() plus a fixed suffix such as SOCIAL_KTV_TONE_VOICE_VOLUME_NEW or SOCIAL_KTV_TONE_REVERB_ID. The account manager now lives under the account package, and the common util's preferences entry point is probably openPrefs, which takes a String name. The current calls pass the uid directly, so I expect the uid is a non-String type, probably a numeric one. That mismatch, plus the stale import, is why the file doesn't compile.

The fix is mechanical. I switch the import to account.AccountManager. In all six places I call openPrefs with getUid().toString() and the same null second argument. I could add a small private helper that returns the preferences object so the lookup lives in one place. I'm keeping the call inline to match the current style and keep the change narrow; the six sites stay identical. The preference keys, the put and get types, and the in-memory settingsByScene updates all stay exactly as they are.

The edge case I care about is continuity of stored data. If the old getPreferences built its store name from the uid differently from how openPrefs treats uid.toString(), users would quietly lose their saved volumes, pitch and reverb after this change. That still needs a look at both the old and the new common util before I'm confident. I also need to confirm getUid() gives a stable value before login or after logout. Otherwise toString() could point everything at a shared store such as "0". Nothing else in this file depends on the import or the call, and nothing else should need to change here. Other callers of the moved AccountManager or the renamed preferences API elsewhere in the project probably need the same treatment, and I should check that.

A test should run each setter in a scene other than Live, call loadSettings, and check that settingsByScene returns the stored voiceVolume, obbVolume, openOri, pitchLevel and reverbId. It should also check that two different uids don't see each other's values. A second check should seed a value under the store the old call would have used and confirm the new call still reads it, which pins down the continuity concern.